When app data analytics is turned off, events still report the device's plaintext serial number, even though only the encrypted SN should go out. Separately, once an event carries an SN, the shared header never gets its phone and system fields for the rest of the process. Both should be fixed so headers stay complete and privacy-respecting.

Right now, whenever sn is non-empty, createEvent puts EVENT_HEADER_SN into the event map before checking EufySpHelper.isOpenAppDataScaleAnalytics. The comment in the analytics-off branch says the header should carry only the encrypted SN, so the plaintext value leaks in that case. I'll move the plaintext put into the analytics-on else branch, next to where EVENT_HEADER_SN_ENC is set to "". The off branch keeps writing only the encrypted SN into sEventHeader.

The second problem is in getEventHeader. It fills phone_brand, phone_model and the other device fields only when sEventHeader.isEmpty(). createEvent writes the SN keys into that same static map, so if that runs first the map is never empty and the device fields never get filled. I could keep the SN keys in a separate map, but that changes how the header is put together. Instead I'll guard on whether one of the device fields, "sys_type", is already there, since the block probably sets it. I should confirm it really does, or the guard re-runs every time. A test should check that, with analytics off, events have no plaintext SN. It should also check that device fields show up even after an SN event comes first.